When a test step taps a label by its text in a list, and several rows carry the same text, the tap can hit the wrong row. It matches the first copy on screen, not the copy in the row just scrolled into view. A later step should act on the row the previous scroll brought in, the way a finger would, so list-driven steps hit the intended item.

In `find`, when neither the id nor the root lookup gives a view, I call `byText(root, idOrText)` across the whole root and fall back to `scrolledTo` only if that fails. After a scroll brings a row into view, the next lookup for text inside that row starts over at the root. With repeated labels such as "Delete" or a price, it picks whichever copy comes first in the tree. I want to remember the row: after `scrolledTo` returns a label, I climb parents until the next parent is a `RecyclerView` or `AbsListView`, and keep that child in a `row` field.

Later lookups search `row` first and only then the root. A row can be recycled, hidden or left behind when an activity switches, so I use it only when `isShown()` is true and its root view is the same as the current root's root view. Otherwise the search falls back to the normal one. If the label has no list ancestor, the climb ends at the topmost view, which probably acts like the root, and that is harmless. A test should scroll to a row, then tap a label that other visible rows repeat, and check that the scrolled row gets the click.